The repositories still schedule their API calls on the project's own IoScheduler and MainThreadScheduler wrappers, and they push results through the old ResultSubject methods such as setValue. The membership-benefit fetch should use the standard RxJava 3 io scheduler and Android main-thread scheduler, and emit on the new subject API, so that it matches the rest of the migration. Its behaviour must stay the same.

Right now the benefit fetch subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Not every path ends in result.setValue. The error path first shows a dialog or a toast, then sets an empty Result. On success the repository passes data.getResult() on without checking the message code, so even a null result goes through. A null response sets an empty Result. The other repositories are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to emit in place of setValue or succeed. This file has to follow, or it will depend on wrappers that are on their way out.

The swap is mechanical. I change the imports, the two scheduler calls and the three setValue calls, and I keep the branching exactly as it is. That includes passing a possibly null result through on success, because fixing that is not part of this task. Keeping the repository structure and only renaming is simpler than rewriting it as a plain Observable chain. I still need to check that emit on ResultSubject behaves like setValue did, including when a null value is emitted. A test should pin down three things: an error produces an empty Result, a null response produces an empty Result, and a valid response passes its result through on the main thread.